The favorite-pharmacy row holder keeps its working-hours view under a name the adapter does not read, so the adapter cannot reach that view when it fills the row. The holder should expose the same view under the name the adapter expects, with everything else left unchanged.

FavoritePharmacyHolder takes its views from FullLayoutBinding and keeps them as public final fields, among them workingView, distanceView and labelView. The adapter looks for the working-hours view as workTimeView, and the holder has no such field. The other holders have the same gap, where the adapter uses names such as image, nameView, label and adapter. I close it the same way everywhere, with a second public final field that points to the very same view. I do not rename workingView, because other code may still read it, and an alias costs one reference.

The alias is set at the end of the constructor, after workingView has been assigned, so it can never be null while workingView is set. I am not changing the constructor's order or its null checks. A test should build the holder from a binding and check that workTimeView and workingView are the same TextView instance.